When a request's step throws before anything is sent, for example sending a message with null content, the caller never gets a failure callback right away. It waits for the timeout, or hears nothing. A request that can't be built should report its failure to the response action promptly.

Right now ActionRunner wraps the action invocation in a catch that only logs "doAction err:" and the message. The class comment says a send failure or a timeout reports to the response action, but an exception thrown by the step itself goes nowhere. The timeout registered for that response is still pending, so the caller hears only when it expires, if at all. That is wrong: the request was never sent, so waiting for a reply makes no sense.

In the catch, when responseAction is non-null, I'll unregister its timeout with messageCallBackManager.unRegisterTimeOut(responseAction.getId().hashCode()), then put err.toString() into the first argument and invoke it. The timeout is cancelled first so the response action isn't invoked twice. Invoking the response action can itself throw, so that call gets its own try/catch that logs. Reusing the existing response action rather than adding a new path keeps the reporting uniform. A test should send with null content and expect onFailed on the send-result listener.